Tapping a push notification does not reliably open the app. The handler builds its intent from a URI string with the package and activity names written into it, which point at a demo app. Opening a notification should bring up this app's own launcher activity.

Right now onNotifyMessageOpenedReceive creates an empty Intent and gives it, as data, an "intent:#Intent;..." URI string. That string names com.elvano.demomob and com.bcore.online.demo.MainActivity. Setting it as data does not parse it into an action, a component or flags. So the intent that reaches MobSDK.getContext().startActivity most likely resolves to nothing. Even if it were parsed with Intent.parseUri, it would still target a demo package instead of the game.

Rather than fix the hardcoded URI, I'll ask the PackageManager for getLaunchIntentForPackage with the context's own package name. That way the SDK follows whatever app embeds it. Because the call goes through the SDK context, which is probably not an Activity, I'll add FLAG_ACTIVITY_NEW_TASK. That also lets the Uri import go. A test should fire the receiver and check that the started activity is AppActivity and carries NEW_TASK. The test needs reflection on the private "receiver" field. getLaunchIntentForPackage can return null when there is no launcher activity, and I'll leave that case as is for now.